Failure codes are passed around as bare numbers, such as 34 for screen sharing not supported, 51 and 52 for user cancellations, and 50 and 9007 in the join flow. The numbers are hard to read and can drift from the controller's defined codes. Each call site should name the code it means.

In the screen-sharing check, when isScreenSharingSupported() is false I build a close dialog whose message comes from getFailureMessageString(34), then show it on the UI thread. Nothing says what 34 means. The same pattern shows up in the join-flow telemetry calls to sendJoinFailureReport with 50, 51, 52 and 9007. IG2MController already serves as the home for named codes like SESSION_IS_FULL and MEETING_PASSWORD_MAXIMUM_ATTEMPTS_REACHED. So I reference IG2MController.SCREEN_SHARING_NOT_SUPPORTED here rather than keeping a local constant that could drift.

This only holds if the constant's value equals 34. Otherwise the message lookup would return different text. I still need to look at whether IG2MController is already imported in this file. The other sites move together, including MyMeetingsFragment, which needs a new import. The stale "15 is reported as failure 50" comment also needs rewording. A test should pin down that the unsupported dialog still shows the same failure message text as before.